The lazy providers that pick a ViewModel's creation extras check whether the owner is a BroadcastException, which is the wrong type. As a result, owners that do supply default extras or factories may be missed, and the fixed fallback gets used instead. The check should recognise owners that really offer default ViewModel creation extras and a default factory.

In SignUpByEmailFragment$ExtrasProvider, invoke() takes the ViewModelStoreOwner from the holder. It casts that owner to BroadcastException if it is one, calls getDefaultViewModelCreationExtras() on it, and otherwise returns the attachListener default. BroadcastException is an odd type to test here, and its name does not match the role. The AndroidX contract for "owner with default extras" is androidx.lifecycle.HasDefaultViewModelProviderFactory, so I test and cast against that instead. I leave the null fallback in place, and I keep the local variable name to keep the edit small. I also update the comment so it names the right type.

The same pattern repeats in other extras providers and factory providers: ExtrasProvider, FactoryProvider, SignUpByEmailFragment$FactoryProvider, the DateDialogFragment, SignUpWaitingPopupFragment and SubscriptionAlertDialogFragment getters, and setRoomAlarm. Each one needs the same swap and the import. A test should check that an owner implementing HasDefaultViewModelProviderFactory has its own extras returned. It should also check that a plain ViewModelStoreOwner still gets the attachListener fallback.